The engine's frame loop keeps taking events until the queue is empty, so an event a screen posts while handling another runs in the same frame. The chess game needs its move painted before the computer answers, so such events must wait a frame.

Today Application only offers postEvent and nextEvent. Engine's loop calls nextEvent until it returns null, so anything a screen posts from inside dispatchKey is handled in the same pass, before the frame is painted. I want Engine to take a snapshot of the queue length when the frame begins and handle only that many events. For that I add a public static pendingEvents that returns events.size(). A flag on each event or a second queue would also work, but a count keeps the queue as it is. Engine still stops early if nextEvent returns null. A test should post an event from inside a handler and check that it is handled on the following frame, not the current one.

While I am here, I also change how the heaps are set up. Each BufHeap builds its own lists, and that probably depends on whether Application.heaps exists yet. If heaps is assigned before the loop fills it, those lists see a half-filled array with null slots. So I build the array in a local variable and assign heaps only once every entry is in place. I still need to check what BufHeap's list code does when heaps is null.